On the SGIA step 4 kaizen screen, failures are often silent or reported as successes. Saving a draft or submission closes the form with the "done" message even when the server answers with an error status. A file upload that the server rejects is treated as stored under its local name. A failed file removal still says "File successfully removed". A failed load of kaizen data just closes the wait dialog with no explanation. Users need to be told when something did not work so they do not lose work or trust wrong state. The screen should also not leave network work running after it closes.

The screen talks to the backend in two ways. Reads go through a Volley GET helper, `get`. It builds a fresh `RequestQueue` on every call and only dismisses the progress dialog on error. Writes and file operations go through OkHttp callbacks. In those callbacks, `onResponse` runs for any HTTP reply, 4xx and 5xx included, and the code never checks `response.isSuccessful()`. So `post` toasts `done` and calls `finish()` on an error reply, and the user leaves a form that was never saved. The removal callback always reports success. The upload callback catches the `JSONException` from parsing an error body and then carries on with `stored = filename`. That records a local name as if the server had accepted the file.

The root cause is the same in every case: a reply arriving gets treated as success. I'll add an `isSuccessful()` guard to each OkHttp `onResponse` path, after the body has been logged. In `post` I toast the caller's `error` string, dismiss the dialog and return without `finish()`, so the form stays and the user can retry. That matches the existing failure branch, and I'll update the javadoc to say only a successful reply closes the screen. The removal path gets an "Error while removing file" toast instead of the success one.

For the upload, I'd like one failure exit instead of two. If I throw a `JSONException` on a non-successful status, it goes into the same catch as a malformed body. That catch now dismisses the dialog, toasts "Error while uploading file" and returns. It no longer falls through with the local filename. Both a server rejection and an unparseable reply end the same way, and nothing downstream sees a name the server never issued. A separate branch would repeat the dismiss-and-toast code. These callbacks run off the main thread, so the toasts go through the existing `StepSGIA7_1Activity.backgroundThreadShortToast` helper, not `Toast` directly.

On the Volley side, listeners run on the main thread, so a plain `Toast` with "Failed to load kaizen data" is fine in `onErrorResponse`. I'll use the same toast in the JSON catch of the load listener, so a malformed payload is not silent. I'll also keep one `RequestQueue` as a field, created lazily in `get`, and stop it in `onDestroy`. Today each call starts its own queue and worker threads, and nothing stops them when the activity goes away. With a shared queue I can stop it once and drop pending callbacks. Those callbacks would otherwise touch a dismissed dialog or a finished activity. Stopping only when it is non-null covers the case where no GET ever ran.

Some edge cases remain. `response.body().string()` can only be read once. The upload already reads it into `responseString` before the check. In `post` and removal the body is consumed by the log line before the guard, which is fine because the guard only needs the status code. OkHttp calls are not cancelled on destroy, so a late reply can still toast through the application context. That is harmless, though `finish()` on an already finishing activity is worth a look.

Tests should cover these cases. A 500 on `post` shows the error toast and leaves the activity open, and a 200 finishes it. A non-2xx upload reply, or a 200 with a bad body, shows the upload error and does not record a filename. A failed removal shows the error text, not the success text. A Volley error or bad JSON on load shows "Failed to load kaizen data". After `onDestroy`, queued GET callbacks no longer fire.